Several component types on news pages still can't be built: the breaking-news and media carousels, "load more" rows, news category previews (articles and videos), audio, Outbrain, search, the live programme widget, polls, channel lists, episode list previews, tables, programme lists, fullscreen parallax images and photo headers. Tapping an article author does nothing. The photo header's back button doesn't close its screen. Media tracking has no shape to report for an asset. The live programme widget only finds out what is on air after it appears. Pages should show all of these, and each should behave as its kind expects.

This file gives the page controller names it can call. It exposes each builder as a read-only property on PageBuilder, mapped to one of PageBuilder's fields; for example, weatherSummaryBuilder reads forecastActions and rainradarBuilder reads cacheActions. It also defines per-component steps named build, buildHeader and onAccept that forward to each builder's own method. The controller dispatches on component type through these names. Any component whose builder or step has no name here has no path to the screen, and that is the cause of the missing components.

I'll keep the same pattern and add properties typed to the builders that exist now. CarouselBuilder covers both breakingBuilder and carouselBuilder, since it takes a variant (0 for breaking, 1 for media). TrackedModelBuilder covers load more and both category previews. The others are ShareModelBuilder for audio and Outbrain, MenuModelBuilder for search, TabModelBuilder for the live programme widget, NotificationModelBuilder for polls, SectionListBuilder and SectionContentBuilder for channels and episodes, DefaultModelBuilder for tables, and TableComponentBuilder for programme lists. I could rename PageBuilder's fields instead, but the controller already reads through this file, so the mapping belongs here. The field names themselves are unclear, for instance consentActions behind the breaking builder. Each pairing needs a check that the field's declared type really is the builder I cast it as, otherwise the build fails.

ParallaxImageFullscreen and PhotoHeader have no dedicated method on their builders. I'll write their steps here, each adding its Epoxy model with the component's id and the component itself. The photo header's back button finishes the screen by casting the context to Activity. If the context is not an Activity, for example a wrapped context, the tap silently does nothing. That is acceptable for now, but worth knowing. The author tap starts AuthorDetailActivity with the author's id under "AUTHOR_ID_KEY". That key still needs a look, to confirm it is the one the activity reads.

For tracking, a MediaAsset gets an aspect ratio string. A video is portrait only when vertical is exactly true, so a null vertical counts as landscape. Audio is square. Anything else, images included, gives null, because its shape isn't known here. This has to agree with CarouselBuilder, which tracks carousel video as LANDSCAPE and audio as SQUARE. Those could differ for a vertical video in a carousel, and that is probably fine, because the carousel passes its own ratio.

The live programme widget gets a suspend step that asks the view model's liveProgramCacheRepository for the current episode of the widget's channel. The channel may be null, so the id passed may be null too. Whether getCurrentEpisode tolerates that needs checking. The caller must also run this from a coroutine scope tied to the view model, so the fetch doesn't outlive the page.

Tests should pin down several things. The aspect ratio mapping covers vertical true, false and null videos, audio, and other assets. The author tap should yield an intent for AuthorDetailActivity carrying the author's id under the expected key. The photo header's back listener should finish the hosting Activity. The parallax and photo header steps should each add exactly one model with the component's id. A page holding each newly supported component type should build it without falling through unhandled.